The helpers for seeding a forum topic into the databases and for reading a single count from a query sit inside the practice test class. Other test classes, such as the forum scan tests and a new Ultimate Edition billing test, have to reach into that class to borrow them. These helpers should be shared test utilities that every test can use without depending on another test class.

At present PracticeTest has two package-private static helpers. `topic` builds a `Question` with fixed placeholder content in both the history and question databases, the way the forum scan stores it, and then refreshes filters through both helpers. `count` runs a raw query and returns the first column as a long. ForumScanTest already imports `PracticeTest.count` statically and calls `PracticeTest.topic`, which ties one test class to another. The new billing test lives in a different package and cannot see package-private members of PracticeTest at all. TestSupport is already the shared place for test plumbing like `openTile` and `idle`, so I am moving both helpers there as public statics, unchanged. That needs the `Cursor`, `SQLiteDatabase` and `Question` imports in TestSupport.

Then the callers need updating. PracticeTest drops its copies and calls `TestSupport.topic` and `TestSupport.count`, and ForumScanTest switches its static import and its topic calls. PracticeTest may be left with imports it no longer uses, which I should check. Behaviour must stay the same, so the existing practice and forum scan tests still passing is the check, with the new billing test as the first consumer from outside the package.